Month names shown for dates come out undefined, because the month is read from the wrong place in a "yyyy-MM-dd" date string. The month should be read from its two digits after the year, so screens that show dates display the real month.

Today `Month.fromCompletionDate` takes the substring from index 7 and keeps its first 5 characters. In a "yyyy-MM-dd..." string, index 7 is the dash before the day, so the result is something like "-dd" followed by two more characters. That never equals "01" through "12", so every valid date falls through to UNDEFINE. The method also throws on any string shorter than 12 characters, which rejects a bare 10-character date. The fix is to take the 2 characters starting at index 5, which are exactly the month digits. A string then only needs at least 7 characters, and the doc comment should say so. Anything that is not "01" to "12" still maps to UNDEFINE.

The method is not specific to completion dates, so I am renaming it to `fromDate`. Every caller probably needs updating, and they still need checking. A test should confirm that "2023-05-14" and a full timestamp both give MAY, that "2023-13-01" gives UNDEFINE, and that a 6-character string throws.